The binding classes for event listing cards, onboarding items, expandable profile containers and payment methods still reference ExpandableLayout2. They should reference the single ExpandableLayout class instead. Views inflated from these layouts need to match the type the bindings cast to and expose, so everything compiles and works consistently.

In EventListingItemBinding2 the constructor casts bindings[7] to ExpandableLayout2 and passes it up to FenteRioEventCardBinding, and the file imports ExpandableLayout2 for that. The same type appears in the sibling bindings: EventListingItemBinding, LiveEventCardBinding2, ExpandableBinding3, OnboardingItemBinding, and the five payment-mode slots in PaymentMethodsBinding. It also appears in the abstract parents, which declare ExpandableLayout2 fields and constructor parameters. If the parents and the subclasses disagree, the constructors won't compile. If the layout XML inflates the other class, the casts fail at runtime.

Aliasing or subclassing would leave two names for the same view, so I am switching everything to ExpandableLayout in the same package. That means the import and the cast here, plus the parents, FenteRioEventCardBinding included, which still needs checking. Argument order and binding indices stay as they are. I still need to check that the layout XML files and any callers that use expandableLayout now refer to ExpandableLayout. A test should inflate each affected layout and confirm that the expandable view is an ExpandableLayout with no ClassCastException.